The comments in this popup name helpers by one set of identifiers: dismiss(), onCreate() and StringUtils.isEmpty. The comments in related files across the project are being moved to another set of names, and this file should follow them. Its header, field and method comments should refer to p(), F() and p1_2.g instead, so the documentation reads the same way everywhere. The popup's runtime behaviour must not change. This is a wording update only.

Right now the popup's startHome button calls dismiss() and then the optional ActionListener. startWait, through onNegativeClick, only calls dismiss(). onCreate() binds XpopupChangeFaceExperienceMessageBinding, loads the image, and applies any cancelContent that was stored earlier. It does this only when StringUtils.isEmpty returns false, so otherwise the layout's own text stays. setCancelContent always stores the value. It writes to startHome only when the text is non-empty and binding is no longer null. Several comments describe all this using the names dismiss(), onCreate() and StringUtils.isEmpty. The other files being updated at the same time (AccountPayPresenter, the JPush receiver and callback, the adapter, the other popup) now refer to the same empty check as p1_2.g. This file is out of step with them.

I'll change only the comment text, in the header, the binding field doc, the inline note in onCreate, the onNegativeClick doc, and the note in setCancelContent. The code itself stays as it is. It still calls dismiss(), still overrides onCreate(), and still uses StringUtils.isEmpty. I'm not renaming the methods or calls, because that would alter behaviour and the CenterPopupView overrides. The comments will then use names that differ from the identifiers in the code beside them. How p(), F() and p1_2.g relate to dismiss(), onCreate() and StringUtils.isEmpty is unclear from this file alone. Probably they follow the convention the other files use, but that needs a look before I rely on it.

Nothing executable changes, so there are no new edge cases. Any existing tests should still pass as they are. They should keep pinning down three things: a value set before binding is applied on creation, a later value is applied immediately, and an empty value leaves the layout's startHome text unchanged.